Several files in the app import the server-error result type under the alias ApiError, so readers have to look up the import to learn what an ApiError branch really matches. The error case should be referred to by its real name, FoodRspResult.ServerFailure, everywhere, so the result handling reads plainly and searches find every use.

In tokenGeneration the when over the result has three branches: Failure posts result.state to stateLiveData, ApiError posts result.message to messageLiveData, and Success emits the token content. ApiError is only an import alias for FoodRspResult.ServerFailure. The behaviour is fine, but the alias hides the real type, and the same alias is repeated in many files: view models, the cart and restaurant lambdas, the repository. Because it is a rename at import level, I can't just delete the alias line and keep the ApiError references.

I'll import FoodRspResult itself and write FoodRspResult.ServerFailure in the branch. I won't add a direct ServerFailure import, because a bare ServerFailure is ambiguous on its own. Failure and Success stay imported as they are, and every branch keeps posting the same values. The alias is local to each file, so it can go from each file separately, including the places in FoodRepository that build the error result and the doc comments that mention ApiError. The others probably need a look as well. No new test is needed. The existing when must still compile as exhaustive, and a server failure must still reach messageLiveData.